The local variable names in this class do not say what the values hold. The trimmed moment text is called `partner`. The tokenizers are called `ally`, `pub`, `bistro` or `barroom`. The date formatters are `diner` and `confidant`. The peer id in `buildConversationKeyCronyPatron` is `deskMate`. Readers have to trace every use to see what a value is, which slows review and invites mistakes. I want each name to describe its value, and I want no change in behaviour: same limits, labels, thresholds and key ordering. Sibling utility classes should get the same cleanup.

Right now these methods work, but their locals carry names that have nothing to do with their contents. In `isMomentContentValidSnackshopBistro` and the 466-character sibling validator, `partner` holds the trimmed content, or "" when the content is null. The checks then read "partner.isEmpty()" and "partner.length() <= 516", which says nothing to a reader. The time-label methods keep a `SimpleDateFormat` in variables named `diner` or `confidant`. The publish-time formatter uses `cal` for now and `pubCal` for the post's time. `buildConversationKeyCronyPatron` takes the other user's id as `deskMate`. Nothing is broken in behaviour. The problem is readability, and that is the whole scope here.

The fix is a rename in each method, nothing more. `trimmed` replaces the content local. `tokenizer` replaces the various `StringTokenizer` names. `dateFormat` replaces the formatter names. `published` replaces `pubCal`. `values` replaces the small int arrays passed to `Arrays.binarySearch`. `peerId` replaces `deskMate`. The code itself suggests a broader option: deleting the tokenizer loops and the binarySearch/bitCount calls, since their results are never used. I am deliberately not doing that. Each of those statements stays exactly as it is, and only the identifier changes. Removing them is a separate decision with its own review, and bundling it here would make a pure rename harder to verify by eye.

Some collisions need checking. In `formatMomentPublishTimeRoommate` the array `bit` and the calendar `cal` keep their names, so the new `published` must not clash with anything in that scope. It only sits beside `cal`, `bit` and `dayDiff`, so it is fine. Using `values` and `tokenizer` in several methods is harmless because each is method-local. In `buildConversationKeyCronyPatron` every occurrence of the parameter has to change together: the null check, the `compareTo`, and both concatenation branches. A missed one would fail to compile rather than silently change the ordering.

Renaming a parameter of a protected method does not change its signature, because Java matches by position and type. Callers and any overrides probably need no edits, though I will still look for overrides and for Javadoc `@param` tags on these methods. The same kind of cleanup is going into the sibling classes, where I am renaming parameters and Javadoc tags, e.g. `heightCm`, `weightKg`, `charmValue` and `content`. I should keep the vocabulary consistent across them, with `tokenizer` and `trimmed` used the same way.

The edge cases are the existing ones, and they must stay intact. Null content still becomes "" and is valid only when `imageCount > 0`. The length limits stay inclusive at 516 and 466. The chat label still uses 65000 ms for "now" and the pal label 64000 ms, each followed by floored minutes and hours. A post from a different year still gets "yyyy-MM-dd" before any day difference is computed. A null peer or local id still returns "coffeehouse". Otherwise the lexicographically smaller id still goes first around "_deskpartner_", so both users build the same key.

Tests should pin that behaviour so the rename is provably neutral. For the validators: null content with and without images, whitespace-only content, and lengths exactly at and one past 516 and 466. For the conversation key: both argument orders give the same key, and either id being null gives "coffeehouse". For the time labels, testing with relative timestamps just inside and just outside each threshold locks the boundaries, though the current clock makes exact boundaries fragile, so margins are needed. A same-day publish time should yield "HH:mm", and a day-difference of one should yield "roommate_prev".